The game views (Game, GoodRoadGame, MultiGameItem and the individual game subclasses) are full of local strings like "Bet on : " + type or "rebet : " + type + " - " + amount. They are built and then never used. They clutter the bet, rebet and table-change paths, trigger unused-variable warnings, and make it look as if something is logged when nothing is. Clean them out without changing behaviour.

In Game, the click handler builds "Bet on : " + typeName just before betOn. The table switch builds "change table : " + newTable and "selected table limit : " + newTable. The loop that restores bets builds "bet : … amount : …" on every pass, and the rebet loop builds "rebet : … - …" from amount.toString(). Each is a dead local, probably left over from logging that was removed. The only effect is a wasted string concatenation, and in the loops it runs once per bet. I could wire them to a real logger instead. But nobody reads these values, and putting logging in now would be a new feature, not a cleanup.

So I delete the declarations and keep every call they sit next to: betOn, notifySelectedLimit, retrieveLimits, placeOn, addBet and getLimits. None of the strings has a side effect. amount.toString() on a BigDecimal is pure, and amount is still used by the limit checks after it. The same pattern repeats in GoodRoadGame, MultiGameItem, the baccarat, dragon tiger and fabulous4 variants, LobbyFragment, FullCardsHolder and others, so I sweep those too. Behaviour must not change, so the check is that it compiles and the existing bet, rebet and table-change flows still work as before. There is no new logic to test.